Runtime permission requests in the app often never report back. The permission helper depends on each page forwarding onRequestPermissionsResult, and most pages don't, so the listener's success or failure callback never fires after the user answers the system dialog. Features silently stall after the prompt. Every caller should get its result without any page-side forwarding.

Right now requestsPermission checks validationPermission and calls listener.onSuccess if everything is already granted. Otherwise it stores requestCode and listener in fields and calls ActivityCompat.requestPermissions. The stored listener is only invoked from onRequestPermissionsResult, which relies on the Activity calling it. Most calling pages don't do that, so the callback is lost. Adding forwarding to every page would be fragile and easy to forget. Instead I'll route the request through PermissionApi.doWithPermissionCheck(activity, permissions, listener), which delivers the result on its own. That way existing call sites keep their signature and get callbacks with no page changes.

I need to confirm that PermissionApi also short-circuits when permissions are already granted, since I'm dropping the local check. I also need to confirm it tolerates a null listener, because the old code guarded against that. requestCode becomes unused by this path. The existing onRequestPermissionsResult stays for compatibility, but nothing registers a listener there now, and the class doc should say so. The ActivityCompat import goes away. Tests should pin that onSuccess fires for already-granted permissions and after a grant, that the failure callback fires on denial, and that none of this requires a forwarded result.